The Robolectric screen walk-through that boots the app from SplashActivity and replays "tap:" and "type:" steps does not behave like a real phone in a few ways. A screen that reacts to the music volume starts from whatever level the test environment gives it, and it never hears when a step changes that volume. Taps fire a click without the view ever being pressed. Passing a result back to the previous screen depends on the finished activity's object identity. The walk-through should start at a realistic half volume, announce volume changes the way a phone does, press views when tapping, and deliver results reliably.

Today the harness grants every requested permission, enables location, and starts SplashActivity with request code -1. It then runs each step. A "tap:" step finds the view, climbs to the nearest clickable ancestor and calls performClick. A "type:" step sets the text of an EditText. Between steps, settle runs the looper and follows activities as they start and finish. Request codes are stored in a map keyed by the Activity instance. When a finishing screen is found, settle looks up that activity with requestCodes.remove(activity) and compares the result against zero before calling receiveResult on the screen below.

The music stream volume is never set, so any screen that shows or adjusts it starts from whatever level Robolectric's AudioManager reports. That can hide half of what such a screen does. Robolectric also stores a new volume when the app calls setStreamVolume, but nothing tells listeners about it. On a device, the system sends android.media.VOLUME_CHANGED_ACTION, and a receiver in the app probably refreshes its UI from that broadcast. I will set STREAM_MUSIC to half of getStreamMaxVolume before the first activity starts. I will also read the volume before each step and send that broadcast if the step changed it. I am choosing this over broadcasting after every step so that screens do not react to changes that never happened. A side effect is that a step which sets the same volume again sends nothing, and a real phone behaves much the same way.

For taps, performClick alone never changes the view's pressed state. Any drawable state or logic that depends on isPressed is skipped. I will set pressed to true before the click and back to false after it, which is close to what a finger does.

The request-code map is the riskier part. If the object that stack.peek().get() returned when the screen started is not the activity settle later sees finishing, then remove returns null. Unboxing that null in the >= 0 comparison throws. That can happen after a recreation, for example. Keying the map by the ActivityController is safer, because settle already holds that controller as screen, and the activity it checks is probably just that controller's get(). So I will change the map's type, the put in startActivity, and the remove in settle together. A screen that was never registered would still unbox null, but every screen pushed through startActivity gets an entry.

In the same change, another test's teardown resets a shared static flag whose name is unclear, state.a_5, so that it does not leak between tests. Whether other tests need the same reset still needs a look. A test should pin down a few things. The start screen should see half volume. A step that moves the volume should produce a refreshed screen after settle. A tapped view should end up not pressed. A child screen that finishes with a result should deliver it to the screen below without an exception.